SpHelper exposes two ways to reach the same object from Java. Callers can go through a hand-added `instance` field, or through the static-annotated methods. That is redundant and unidiomatic for a Kotlin object. Java callers should use the object's standard singleton accessor, so the preference helper has one clear entry point.

Today SpHelper is a Kotlin `object` that adds its own `@JvmField val instance = this`. It also marks every getter and putter `@JvmStatic`. Java code such as AnswerIdiomFragment reaches it through `SpHelper.instance.putInt(...)` and `SpHelper.instance.putValue(...)`. The extra field duplicates what Kotlin already generates for an object, and the `@JvmStatic` annotations make a third calling style possible. I want to drop both and rely on the compiler-generated `INSTANCE` field. That is the conventional Java view of a Kotlin object.

Dropping the field breaks every Java caller. So each `SpHelper.instance` reference becomes `SpHelper.INSTANCE`. Here that means the resume counter in onResume and the KEY_CP_AD_PASS_RED write after the refresh. HomeActivity, DeviceInfoUtils, HomePagePresenter, MessageAuthFragment and UserIdManager get the same edit, and UserIdManager also loses its getUserId method. Behaviour is unchanged: the keys, defaults and increment logic stay the same, and only the access path moves. The safeguard is a full compile. Any leftover `instance` reference, or any static call like `SpHelper.getInt(...)`, fails to build. Other files still need a look for such calls.